The vehicle purchase test in WalletStoreTest spells out the same tap sequence twice. It taps the "跑车" cell, waits, taps buy in the prop dialog, waits, then confirms in the notice dialog. The renew helper already does almost the same steps for a held prop's renewal button. Having three copies of one dialog walk makes the tests harder to read. It also means that a change to the dialog flow or its timing has to be made in several places. I want the purchase test to read as plainly as the renewal test, with its behaviour unchanged.

Right now the purchase test goes through the flow inline, twice. It clicks the parent of the "跑车" text, takes ShadowDialog.getLatestDialog(), sleeps 600 ms, clicks R.id.bt_buy, takes the latest dialog again, sleeps 600 ms and clicks R.id.btn_custom_notice_dialog_right. The second run also sleeps 600 ms first, after me.money is set to 2500. The first run doesn't, although there is a sleep before the buy click. The renew helper does the same thing but starts from cell.findViewById(R.id.user_card_motoring_cancleuser1). The only real difference is which view opens the dialog.

So I'll pull out one helper that takes the opener view. It sleeps, clicks the opener and then walks the prop dialog and its confirmation. renew becomes a one-line call to it with the renewal button. I could instead loosen renew so it takes an arbitrary view. But its name and doc describe renewing a held prop, so a separately named helper reads better at the purchase call sites. Because the helper always sleeps first, the first purchase gains a 600 ms wait it didn't have before. That only adds delay between clicks, which probably suits the debounce the other sleeps work around.

Nothing else needs to change. The assertions stay as they are: the "余额不足，请先充值" toast, money staying at 100 with props empty, then money text "500" and one prop 2001 after topping up to 2500. They still pin down the behaviour, and the renewal tests keep exercising the same steps through the shared helper.